ProfileFragmentBinding and its sibling binding classes implement an unclearly named interface, g2.a_2. They expose the root view through a method called b() and look up children with g2.b_2.a. This makes them hard to read and incompatible with code that expects the standard AndroidX view binding contract. They should behave like ordinary view bindings, with root access through getRoot().

Today ProfileFragmentBinding implements g2.a_2 and returns its ConstraintLayout root from b(). Inside bind it resolves rvAllProfile into the allProfileList field and toolbar through g2.b_2.a(rootView, id). It leaves the missingId block as soon as a lookup returns null. The names carry no meaning. Callers, or helpers that take any binding, have to know that b() means the root view. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot(). Keeping the g2 types behind wrappers would leave two parallel contracts, so I'm not doing that.

The lookup order, the null checks and the id reported on failure stay the same. Only the interface, the root accessor's name and the helper change. The other binding classes (OrganizationFragmentBinding, DialogPopupMessageActionBinding, EnrollBinding and others) get the same treatment. Any caller that invokes b() on these bindings probably needs to switch to getRoot(), and I still need to grep for that. The project must also depend on the viewbinding library. A test should check that bind on a layout missing rvAllProfile or toolbar throws naming that id, and that getRoot() returns the inflated root.